FrescoUtils has one overloaded name, imageController, for two different operations: loading a resized URL plainly, and loading it with a controller listener. Call sites don't show which one they use. Each variant should get a descriptive name, and every caller should be updated.

Right now SomaticGameWidget calls FrescoUtils.imageController twice, and both calls pass a ControllerListener. One loads the thumbnail, decoded at imageWidth / 4 * 3 by imageHeight / 4 * 3. The other loads each support icon at int4scalX(100) by int4scalY(100). Elsewhere the same name is called without a listener, as in SelectionItemWidget and DetailFragment. The overload hides the difference, and "imageController" doesn't say the image is being resized. I'm renaming instead of adding comments or merging into one method with a nullable listener. Separate names make intent clear at each call site and keep both signatures unchanged.

This should be a pure rename. The arguments, the decode sizes, and the rounding from integer division all stay the same. In this file both calls become loadResizedWithListener. All other callers have to move to the new names in the same change, or the build breaks. That includes the GbaItemWidget, MineItemWidget, SortingInnerWidget, NewGameItemWidget, DetailFragment and ExitAppDialog call sites. There's nothing to test beyond compiling and confirming the images still load.